The screens that build UI from the shared skin fetch their images through calls whose names say nothing about what comes back: one short call for images shown as actors, another for the regions given to selection buttons, and two more (one of them returning a texture) for the card-front sheet. Readers cannot tell from a call site whether they get a drawable, a region or a texture, and the card-sheet lookups differ between screens. Every screen should fetch skin assets through clearly named accessors, with the same kind of lookup used for the same kind of asset, and no change in what appears on screen.

Today the theme settings screen builds its panels with game.skin.r(name) for anything wrapped in a tq image actor: the settings icon, the Themes icon, the "setting-theme-box" panels and the "cardback-board" overlays. For every SelectButton it uses game.skin.L(name), passing both the thumbnail ("small1", "card-back1", "f1" and so on) and the "select" or "select2" marker. The calls work, but nothing at the call site says what type comes back. The same pattern runs through ThemeSettingsScreen, RoundScoreDialog, RoundSummaryScene, RoundSummaryScreen, TutorialScreen, ShowHandScene and CribbageGame.getDialogBackground.

The card-front sheet is the inconsistent case. RoundScoreDialog wraps game.skin.C(game.getCardFront()) in a new TextureRegion. RoundScoreScreen passes game.skin.getTexture(game.getCardFront()) into CardSheet. Both then split the result into 13 columns by 4 rows using getRegionWidth and getRegionHeight. If the card fronts are packed into a shared atlas page, a whole texture probably does not match the sheet's bounds, so that split depends on how the asset happens to be packed. I want both screens to ask for the sheet as a region so the split always works from the sheet's own bounds.

I am settling on two descriptive accessors on the skin: getDrawable for what r returned, and getRegion for what L returned, which also covers the card sheet. I could keep the short names and add comments, or keep them as aliases beside the new ones. Either way there would still be two ways to make the same lookup, and later code would keep using whichever it found first. So I am changing every call site in one pass. I am leaving the actor types and their positioning and sizing calls (tq, vp, i0, l0, w0) exactly as they are. The only thing that moves is the skin call's name, so layout, theme ids and selection logic stay as they are.

Type compatibility is where this could break. getDrawable has to return something the tq, AlignedImage and CardHighlight constructors accept. CribbageGame.getDialogBackground declares Bounded as its return type, so getDrawable must return something assignable to Bounded. getRegion has to satisfy the SelectButton constructor, GameImage, the TextureRegion copy constructor in RoundScoreDialog, and CardSheet's constructor, which is given a texture today. That last one is the most likely to need its own edit, so I still need to look at CardSheet. Names with odd spellings, such as "Round-Summery-board" and "next-Round", must be passed through unchanged, because lookups are by exact string.

Beyond the files I can point to, any other code that calls r, L, C or getTexture on the skin has to move too. The cleanest check is to search the whole project for those calls after the rename and confirm nothing still uses them. If the old methods are removed, the compiler will find any I miss. If they are kept, the search is the only thing that will.

For tests, I want to pin down that every asset name used on these screens resolves through the new accessors to a non-null result of the expected kind. That covers the theme thumbnails, both select markers, the panel and board images, the arrow, the dialog backgrounds and each card-front id from "c1" to "c5". For the card sheet, splitting the region from getRegion should give a 4-by-13 grid whose frames are one-thirteenth of the sheet's width and one-quarter of its height, matching what the screens index as [suitIndex][rank - 1].